Two problems need fixing. First, the SDK's HTTP clients still accept plain http URLs for any host. The documentation suggests this is limited to local or test servers, but the rule is not restricted that way. We want every SDK client to use modern TLS only, and a plain http request should fail.

Second, removing a capture from a RadioGroup leaves the capture installed as the group's checked-change listener. The app's own listener, which was there before the capture, stays displaced. After removal, the app's original listener should be back in place.

HttpClientSecurity.configure gives the builder two connection specs, MODERN_TLS and CLEARTEXT. The KDoc says plain HTTP is allowed only for a host on this machine or a test server. Nothing in the method checks the host, though. CLEARTEXT is a client-wide setting, so every client built through this method accepts http for every host. I can either add real host filtering or drop CLEARTEXT altogether. Filtering would mean custom interception and would keep a special case that is easy to get wrong. The requirement is simply that plain HTTP is refused, so I'll pass only MODERN_TLS and rewrite the KDoc to say so. OkHttp rejects a cleartext call up front with an UnknownServiceException when no cleartext spec is configured. The test can therefore build a client through configure, execute a request to an http URL on localhost, and assert that exception type. It should fail before any socket is opened. Any other test that talks to StubServer over plain http probably needs a look, because it will now go through the same rule if it builds its client through configure.

RadioGroupCapture wraps the group's single OnCheckedChangeListener slot. On attach it keeps whatever listener it found as originalListener and forwards onCheckedChanged to it. It has no detach of its own, so detaching only does what ViewCapture does. According to the comment I'm writing, that means cancelling a send scheduled in the last 150 ms. The capture stays in the slot after removal, and the app never gets its listener back. I'll override detach so it calls super first, keeping the cancellation, and then sets originalListener back on the group.

The restore is guarded by RadioGroupInterceptor.canReadOnCheckedChangeListener(). If the interceptor cannot read the current listener, originalListener tells us nothing reliable. Writing it back blindly could install null over a listener we never saw, and I'd rather leave the slot alone in that case. Clearing the slot unconditionally is no better, since it drops the app's listener just as surely. Leaving the capture in place as a pass-through would keep a stale capture attached to the view.

The test creates a RadioGroup with an app listener and sets the tag key with ViewCaptureTags.setTagKey(R.id.quatato_banner_view), which the capture machinery presumably needs. It then adds a capture through BaseCapture.addCapture and removes it through BaseCapture.removeCapture. Finally it asserts with assertSame that RadioGroupInterceptor.getOnCheckedChangeListener returns the exact original instance. An equal-looking wrapper would not pass that check.